The update check only runs when someone has set a dedicated preference holding an update-server address. Without it, the screen just says no update information is available. The launcher already knows where its own server lives, so the check should ask that server for the newest version instead of needing a second address that nobody configures. The test for the settings screens should then drive the update screen against a local copy of that server's files, rather than a hand-rolled HTTP handler, so it shows what the app really fetches.

Right now CheckUpdateActivity reads "pref_update_check_url" from the default shared preferences. If the value is empty, it shows update_unavailable and stops. Otherwise it fetches that URL on a background thread and compares the JSON versionCode with the installed one. SettingsTest fills that preference with the address of a com.sun HttpServer that returns the same JSON for any path. The app would never have that preference in real use, so the feature is dead by default, and the test proves nothing about the real endpoint.

The launcher already has a server address through TextFetcher.serverUrl, and the activity already uses TextFetcher to fetch. So I'll build the URL as that base plus "/kklauncher/update/version.txt" and drop URL_KEY, the early return, and the PreferenceManager and TextUtils imports. The empty case probably goes away, assuming serverUrl always returns a usable base. That needs a look, because if it can come back empty or null the fetch will simply fail. The failure path should then show whatever the error branch already shows, not crash.

For the test I'd rather not keep a special-purpose handler that ignores the path. StandInServer serves files from a directory, so I write version.txt under kklauncher/update in a TemporaryFolder. I start the server on the loopback address with port 0 and store server.url() under TextFetcher.KEY_SERVER_URL. That way the test pins down the exact path the activity requests. If the path drifts, the test fails instead of passing by accident. The server stops in the finally block with stop(). Binding to InetAddress.getLoopbackAddress() avoids depending on how "localhost" resolves.

The old hand-written loop polled up to 100 times with a 20 ms sleep, idling the main looper each time. AdsTest.until probably does the same kind of wait-and-idle, so I reuse it rather than keep a second copy of that loop. That is worth checking in AdsTest before relying on it. The assertion stays "Version 9.9 is available."

Anything else that wrote or documented "pref_update_check_url" now needs looking over: a preference screen entry, a string, or another test. The class comment should also describe the server-based lookup. The test has to show three things: the request reaches the launcher server's kklauncher/update/version.txt, the JSON is parsed, and a newer versionCode than the installed one produces the 9.9 message.